GoodsRushBuyPresenter exposes four numbered static accessors that each return the same host activity. Listeners pick one of them at random, which is confusing and invites more duplicates. I want one clearly named accessor that all listeners share.

Right now GoodsRushBuyPresenter has getHostActivity20, getHostActivity21, getHostActivity23 and getHostActivity24. Each one is static, takes the presenter and returns presenter.activity. Nothing tells them apart except the number suffix, so the numbering means nothing. It only makes callers like MapAppPickerClickListener depend on an arbitrary name. I plan to merge them into a single getHostActivity(GoodsRushBuyPresenter) with the same body. An instance method would be neater in theory, but the listeners already call it statically with the presenter as the argument, so keeping the same signature limits the change to renaming call sites.

Every caller of the four old names has to be updated. MapAppPickerClickListener moves from getHostActivity24 to the new name. Other listeners probably use 20, 21 or 23, so I still need to search the whole project for them. Behaviour does not change. A test only needs to check that the accessor returns the presenter's activity, and a full compile is enough to confirm that no caller still uses a removed name.